From inside a conversation there is no way to see the images and videos that were exchanged in it. The only option is scrolling back through the message history. The conversation screen should offer a shared media entry. It should open a list of the conversation's images and videos, leaving out other attachments such as documents, and return to the conversation on back.

The conversation screen already wires its header buttons in onViewCreated: back pops the back stack, send_message sends, and delete_history asks for confirmation. The shared_media view exists in the layout but has no click handler, so tapping it does nothing. The media list screen is a separate fragment. It takes the conversation identifier, finds the matching ChatRoom on the core thread, and hands it to MediaListViewModel, which does the filtering. So the conversation screen only has to navigate there. It should use the same fragment-transaction style as the rest of the screen, replacing its own container (getId()) and adding to the back stack, so that the media screen's back button pops back to the conversation. The identifier comes from ConversationFragmentArgs.fromBundle(requireArguments()).conversationId.

A test should receive a message from the remote that carries both an image and a PDF, open the conversation, and tap shared_media. It should then assert that media_list holds exactly one row, named "holiday.jpg", which checks that the document is excluded.